In the arrears detail screen, the three tab setups (arrears, prestore, deposit) call the list adapters through short, meaningless method names like `d1` and `Y0`. Nobody reading the code can tell that one attaches the summary header and the other supplies the empty-state view. The setup code should read as what it does, consistent with the other bill and parking screens, without changing what users see.

In ArrearsDetailFragment, each branch of the `when (tabType)` block takes an adapter from arrearsViewModel and calls `d1(headView.root)` and then `Y0(emptyView.root)` before assigning it to `binding.recyclerView.adapter`. The names say nothing about their purpose. From context, the first attaches the amount summary header and the second sets the view shown when the list is empty. The cause is simply unclear naming at the call sites. The behaviour itself is fine.

I'll call `addHeaderView` and `setEmptyView` on the adapter instead. These are the BaseQuickAdapter method names, so anyone who knows that library reads them immediately. I could instead add local wrapper extensions with descriptive names around the cryptic calls, but that adds another layer and keeps the opaque names alive. The same renaming is needed in the other screens that use these adapters: TempBillDetailActivity (header, empty, footer), BillDetailActivity, ChoiceParkingNumberActivity, PrestoreGroupItemAdapter (child click ids, item child click listener, getItem, notifyItemChanged) and TempBillSearchActivity (SizeUtils, KeyboardUtils, getString). That way the codebase stays consistent. I need to confirm the readable names exist on the adapter and utility versions the project compiles against and map to the same behaviour. Otherwise this silently changes semantics.

The ordering matters and stays unchanged. The header and empty view are set before the adapter is attached to the RecyclerView, for all three tab types. A quick check for each tab should confirm that the header still appears above the rows and that the empty view shows when the list is empty. There is no new logic to cover, so compiling and that visual check are the main verification.